TagPostFragment and a number of other classes that act as fragments currently extend the activity base class, BaseMvpActivity. They should sit on the fragment MVP base instead, so their type matches their role and they can be hosted and managed like the fragments they are.

TagPostFragment extends BaseMvpActivity and imports app.base.BaseMvpActivity. Its Javadoc says recTag comes from the arguments read in onAttach, which is fragment lifecycle, so the activity base is the wrong parent. The same mismatch appears across the codebase: ImagePreviewFragment, AtUserFragment, NewTagFragment, PhotoPickFragment, FollowListFragment and others. So I am moving all of them to app.base.BaseMvpFragment in one pass. BaseEditActivity also switches to BaseMvpFragment, which I should check.

For TagPostFragment the change is only the import and the superclass. It is declared raw, with no presenter type parameter, so it stays raw, the same way the generic subclasses keep their parameters. I still need to confirm that BaseMvpFragment offers the hooks this class overrides, such as onAttach and argument access. I also need to check how the class is created and registered through @Register. A test should verify that TagPostFragment attaches to a host, reads type, tagName and recTag from its arguments, and loads its list.